The Volley requests in the Firebase service and in the skip activity are built with bare literals. The HTTP method is passed as 0, with a comment saying that 0 means GET, and each retry policy passes a plain 1 and 1.0f for the retry count and backoff multiplier. Readers have to know Volley's internals to see what these mean, and the comment can drift from the code. I want every one of these requests to state its method and retry settings through Volley's own names, with the same behaviour and the 30-second timeout kept.

Three places build a JsonObjectRequest: two methods in FirebaseService and getSdkApps in Blossom_BiBiLive_SkipActivity. Each passes 0 as the method argument behind a comment noting that 0 is GET. Each then sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f backoff. Nothing is wrong at runtime. The problem is that the meaning lives in a comment and in knowing the library, not in the code.

For the method, I use Request.Method.GET from Volley. That means importing com.android.volley.Request in both files, and the explanatory comment can go because the constant says it. For the retry policy, I swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect those defaults to equal the current 1 and 1.0f, but I still need to check that against the Volley version in use. If they differ, the retry behaviour changes slightly. One alternative is to pull the three values into a shared constant or helper in FirebaseService, since the activity already borrows FirebaseService.TAG_REQUEST. But that adds a new abstraction for a small readability fix. Using the library's own names keeps each call site readable on its own. The 30000 timeout stays a literal, because Volley's default timeout is different and using its constant would change behaviour.

The change is mechanical. The constructor overload stays the same, and the URL, listeners, tag and queue handling are untouched. A test worth having checks that each built request reports GET from getMethod(). It should also check that its retry policy shows a 30000 ms timeout and the expected retry count and backoff, so that a Volley upgrade that shifts the defaults is noticed.